The notice-writing tests cannot simulate a server that starts a reply and drops the connection before it ends. Without that, nothing checks that an interrupted post reports failure instead of reusing an earlier success. A way to fake such a server is wanted.

Today the test host offers `startSignedIn`, which starts a `StubServer` and stores its merchant id. That stub probably answers like the real API, with complete replies. So I can test a refused connection after `server.stop()`, but not a reply cut off mid-body. That is the case where the activity's catch block is likely to leave a stale `callResult` from the previous successful register.

I'll add a small helper on the JDK's `HttpServer`, bound to 127.0.0.1 on a free port, rather than teaching the stub to misbehave. It answers every path with a fixed text and an announced length passed to `sendResponseHeaders`. A length of 0 lets the body run as long as it is. A length larger than the bytes written makes the exchange close before the promised body arrives, so the client should hit an error.

The helper points `CommonConstant.serverNames` at the new port. It returns the server so the caller can stop it. It declares `IOException` from `create`. The test then registers once successfully, points at the dropping server, and asserts `event_register_fail`. That pins down that a truncated reply never surfaces as the earlier success.